The Excel profile cursor in ProcesoDatos is shared by every instance. When a second report (or just a second ProcesoDatos) is initialized, the cursor of a report that is still being built moves too, so its later time cells come out for the wrong profile. Each report should keep its own position, so that building one report cannot move the cursor of another. A unit test should prove that.

Right now valorColumObjPerfil_Excel, valorColumObjPerfilEsp_Excel and linea_Excel are static, while contTiempo_Excel is already an instance field. objTiemposObjTxt_Excel moves that cursor forward on each call, and inicializaValoresGenerales_Excel probably resets it. Because the fields are static, calling inicializaValoresGenerales_Excel on any other instance also resets the cursor of the report in progress. The class comment even says the state lives in static and instance fields, which gives that away.

The fix is to make those three fields instance fields and to update the class comment and the comment in the cursor walk. This makes callers matter. GenerarExcel today creates a new ProcesoDatos in generar() and another in every createTiempos call, and that only works because the static cursor carries over between them. Once the state belongs to the instance, a fresh object per createTiempos call would restart the cursor on every row. So GenerarExcel needs a single ProcesoDatos field for each report, and both local instances go away. Keeping the static fields and resetting them more carefully would not help, because two reports would still share one position.

For the test, I build two possible values, 101 and 102, with matching DatosGeneradosVOAnt entries of type "T. OBJETIVO" and different tc/te values. I initialize one instance and read "e101". Next I create and initialize a second ProcesoDatos. Reading from the first instance again must give "c102". With static fields, the second initialization would reset the shared cursor, so this is the behaviour the test pins down.